The binding class for the lote "change to auction" screen does not follow the data binding base class contract. It calls members with unclear one-letter names, uses an unrelated networking class to set a text view's text, and has no generic way to set a variable by its id. As a result it cannot be built or used like the other generated bindings. Callers that set variables through the generic id-based entry point get nothing. I want this binding, and its sibling lote screen bindings, to use the standard data binding API so that the screen binds its loading state, error text, pickers and discount spinner reliably.

This class extends FragmentLoteChangeToAuctionBinding and implements the click listener callback. Its behaviour is the usual generated pattern: a dirty-flag word, setters that set a bit, call notifyPropertyChanged with the variable's id and then ask for a rebind, and a bind pass that reads the flags and pushes values into views. The names it uses for that plumbing are unclear. The include table is typed o_2 and filled through a(...). The rebind request is C(), invalidate-all is x(), the pending check is w(), and the bind pass is p(). The nested bindings run through q(). The text on auctionStartingPrice is set by g.N from a coil3 networking class, which has nothing to do with text views. None of these line up with what ViewDataBinding declares, so the overrides do not actually override anything meaningful.

The fix is to call each of these by its real data binding name. The include table becomes IncludedLayouts, filled with setIncludes, using the same indices 1, 3 and 4 and the same nested slots 7, 8 and 9. The rebind request becomes requestRebind. The invalidate and pending overrides become invalidateAll and hasPendingBindings, and I rename the matching calls on the three included component bindings the same way. The bind pass becomes executeBindings. The nested passes go through executeBindingsOn rather than a method on the child. The spinner entries should come from getRoot() resources, and the error text should go through TextViewBindingAdapter.setText. I am keeping the flag masks and the 4096 initial bit exactly as they are, so the rename changes no binding behaviour.

One piece is missing outright: setVariable. The base class expects it, and without it id-based setting silently does nothing. I will map the same ids the setters already notify: 30 to setDateCallback, 36 to setDiscountSelectedCallback, 64 to setIsLoading, 158 to setTimeCallback and 178 to setViewModel. Any other id returns false. Keeping the ids identical to the notifyPropertyChanged numbers matters, or observers and the generic setter would disagree. There is one edge case here. setIsLoading takes a primitive, so the cast to boolean unboxes, and a null passed for id 64 would throw. I accept that because it matches what the typed setter can take.

The loading view currently goes through ViewModelBindings.setVisibility. The helper that matches the intent is probably setVisibleOrGone, so I will switch to that. I still need to check its signature against a boolean in the shared bindings class. I could have wrapped the old one-letter calls in small adapters instead of renaming them. That would only keep two vocabularies alive, and the sibling bindings need the same treatment anyway.

The same rename applies to the other lote screen bindings: discount, type and management more details. There, the constructor's mapping call becomes mapBindings, contained bindings use setContainedBinding, the root tag uses setRootTag, and the inverse price listener becomes a PropertyChangedInverseListener whose callback is onChange. The unclear lifecycle imports give way to LifecycleOwner and MutableLiveData where those files use them. I will leave the comments' content alone, though some still mention the old names and I should look at them.

A test should create the binding over an inflated layout and check three things. hasPendingBindings is true right after construction. After executing pending bindings, the discount spinner holds the lote_discount_list entries and the date and time picker labels are empty. setVariable returns true for each of the five ids and false for an unknown one. It should also toggle isLoading and check that the loading view switches between visible and gone. Finally, it should set a view model with an error value and check the starting price text.